Every lock and screen creates its own SoundPlayer, and each one immediately allocates a ToneGenerator. That ties up native audio resources even when no error sound ever plays. All players should share one generator, created only the first time a sound is played.

Right now SoundPlayer has an instance field that builds a ToneGenerator on STREAM_SYSTEM at MAX_VOLUME as soon as the player is constructed. The comment on create says it returns a player only when sound is on, so the count of players depends on that setting. Since every lock and screen makes a player, I probably end up with many generators, each holding native audio resources. Most of them may never play a tone at all.

I'll make the field static and create the generator lazily in play() when it is still null. That gives one shared generator, built only on first use. Another option is to keep per-instance generators and release them, but that needs lifecycle hooks that the callers may not have. The null check isn't synchronized, so I'm assuming play() runs on one thread, probably the main thread, and that still needs a check. The stream, volume and 300 ms duration stay as they are. A test should check that many players all share one generator and that no generator exists until the first play.